The theme-1 plugin container cannot be inflated from a layout or created with a Context, because its only constructor is a protected no-argument one that passes nulls to the base view. It also observes a map-mode property that no longer matches the controller. It should be usable as a normal custom view and keep reacting to map-mode changes.

Today HomeTheme1PluginContainer has a protected, argument-less constructor that calls BaseLifecycleView(null, null). Nothing outside the class can construct it, and a layout inflater cannot either, because Android needs the (Context, AttributeSet) form. HomePluginContainer already declares an @JvmOverloads constructor taking a Context and an optional AttributeSet, and I plan to use that same form here. Keeping a no-arg constructor and adding a secondary one would still hand a null context to BaseLifecycleView, so I drop it. The portrait variant, PortraitHomeTheme1PluginContainer, has the identical problem and gets the same constructor. It probably needs android.content.Context and AttributeSet imports as well.

In onLifecycleCreated the container observes FloatAmapController.instance.mapMode. HomePluginContainer is moving to mapModeLiveData, so this observer should follow. The body does not change: it reads KEY_LAST_SHOW from SPUtils, skips empty values, and leaves unknown names as they are. A test should inflate both containers from XML or build them with only a Context. It should also check that a map-mode change re-applies the saved selection.